The Hilt base fragment for the profile screen is written against short, unclear names (r, E, f0, wc.b_2, bf.a_2.e, uc.a_2.b) instead of the real Fragment, Hilt and lifecycle APIs. Its onAttach also sets the base-class flag Y by hand instead of calling through to the parent. It should work against the public Hilt and AndroidX Fragment methods, so that context, layout inflater, component access and view-model factory hooks are real overrides and go through normal lifecycle paths. Sibling base fragments in the project need the same treatment so they stay consistent and maintainable.

Right now HiltBaseFragment implements an interface named wc.b_2 and exposes its component through a method called r(). It overrides E() as its context accessor and f0(Bundle) as its layout-inflater hook, and it checks reattachment with bf.a_2.e. The default view-model factory comes from uc.a_2.b. In onAttach(Activity) it skips the parent entirely and writes Y = true to satisfy the Fragment's "super was called" bookkeeping. I can't tell what any of these short names refer to just by reading them. Probably they line up with GeneratedComponentManager, generatedComponent(), getContext(), onGetLayoutInflater(), Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. But if the Fragment class we compile against exposes the real names, then E() and f0 would not be overrides at all. In that case the class would fail to compile, since E() and f0 are marked @Override and call super.E() and super.f0.

So I'm moving the class onto the public names. It will implement dagger.hilt.internal.GeneratedComponentManager and override generatedComponent(), delegating to componentManager.generatedComponent(). getContext() will check super.getContext() before deciding to return null. injectIfNeeded() will build the wrapper from super.getContext(). The inject path will cast generatedComponent() to ProfileInjector. The reattach check becomes Preconditions.checkState, and its message text stays exactly as it is. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

In onAttach I'm calling super.onAttach(activity) instead of poking Y. Setting a private-looking flag by hand is fragile. It also skips whatever the parent does on attach, which BaseBindingFragment may rely on. The comment above it, "no super call here; the base class flag is set directly", will no longer describe the code, so it needs a look.

For the inflater, the obvious alternative is to keep constructing ViewComponentManager.FragmentContextWrapper directly, as the code does today. I'd rather call FragmentComponentManager.createContextWrapper(inflater, this). That goes through the same factory the class already uses for its context wrapper, and it lets me drop the ViewComponentManager import. The sibling base fragments are switching the same way, so the project ends up with one pattern.

The edge cases stay as they are. On first attach contextWrapper is null, so the precondition passes. A later attach to a different activity than FragmentComponentManager.findActivity(contextWrapper) must still throw the "Hilt Fragments should not be retained" message. getContext() must still return null when both the base context and the wrapper are absent, and must not wrap a null context. Injection is guarded by the injected flag so it runs once. The cast to MyProfileFragment still means any other subclass fails at injection, and I'm not changing that here. The double-checked lazy creation of componentManager keeps its shape.

Several other base fragments follow this exact template: BaseHiltFragment for the photo-pick screen, another HiltBaseFragment for add-photo-details, and one for BeltaRioFragment. They get the same renames, the super.onAttach call and the FragmentComponentManager typing, and more files beyond those probably need the same pass. Tests should pin down that getContext() returns null before attach and a wrapped context after. They should check that attaching twice to different activities throws with the exact message, and that injection happens once however many attach paths run. The inflater's context should resolve to the fragment's component. The default factory should be Hilt's fragment factory wrapping the base one.